In MHomeManagerImpl, the request methods getGameList, getGameCount, getMoreDetails and getSlidetList name their request-parameter argument "user". It actually holds game, count, detail or paging parameters, not a user. The same misleading name is used across the other manager implementations. The name should describe what the argument is, so readers are not misled about what these calls send. Behaviour must stay exactly the same: same paths, same response types, same handlers.

Each method in MHomeManagerImpl takes a context, a typed params object and a response handler. It passes them to excutor.requestPost with a fixed path and an anonymous TypeReference for the MPage of the model. The params argument is named "user" even where its type is HPGameParams, HPCountParams, HPDetailParams or HPPageParams. The name probably started in the user manager and was copied into the others. It tells a reader the wrong thing about what is posted to paths like recommend/getPptList.do or common/getProductDetailInfo.do.

The fix is a rename only. I change "user" to "params" in each signature and at its single use in the requestPost call. I pick "params" rather than a name per method, such as gameParams or pageParams. The types already carry that detail, and one neutral name keeps every manager the same: rank, lobby, common and user all get the same treatment. The paths, the TypeReference arguments and the handler types stay as they are. So does the existing comment in getSlidetList about HPPageParams and MPage<SlideModel>, which already says "params" in spirit.

Java parameter names are not part of the override contract, so the MHomeManager interface does not have to change to compile. I should still check whether it declares these methods with "user" and update it for consistency. Named arguments do not exist in Java, so no caller breaks. The risk to watch for is a missed reference: any leftover "user" inside a method body would now fail to compile, so a clean build is the main check. No behavioural test is needed. Existing tests of these requests should pass unchanged, which confirms that the same object still reaches requestPost.